Across the test sources, results of findViewById are still cast explicitly to TabLayout, TextView, Button, RecyclerView and the like. These casts are redundant and add noise or lint warnings. The tests should read cleanly without them, and behave exactly as before.

In StartTest, the bottom navigation TabLayout is fetched with an explicit cast on home.findViewById. Each tab's title TextView is found the same way, through getCustomView().findViewById. The same pattern recurs in WeTabTest, ChatTest, PushTest and StartApp. Probably the project now compiles against a support library where findViewById is generic and returns T extends View. If so, the assignment target already fixes the type and the casts are redundant. I want to confirm that compile SDK before relying on it.

I only drop casts where the result goes straight into a typed local variable. Casts used inline stay, such as ((TextView) page.findViewById(...)).getText(), because nothing there gives the type to infer. Casts on other calls like getParent() or getDrawable() also stay, since those methods are not generic. Behaviour does not change, because a wrong view type would still fail at the assignment. The existing assertions, such as the five tab titles and selected position 0, keep working as they are. The check is simply that everything compiles and the tests still pass.